The contact-change listener's callbacks are public, so any code anywhere can invoke them directly instead of going through the notifier. Only onJidRemoved is already protected. The callbacks should be restricted so that they can be overridden by subclasses and delivered by the notifier, but not called from outside.

ContactChangeListener is a base class with empty callbacks, and all but onJidRemoved are public. That makes them look like part of a callable API. Nothing should fire onContactAdded, onContactBlocked, onContactDeleted, onContactMuted, onContactUnblocked, onContactsAdded, onContactChanged or onRefresh except ContactChangeNotifier itself. I'll make them all protected to match onJidRemoved. Because the notifier and the listener class share a package, protected still lets the notifier dispatch to them. Subclasses in other packages can still override them, whether they keep the override protected, as the new sync test does, or widen it to public.

Existing overrides declared public still compile, since widening access is allowed. What could break is code outside the notifier's package that calls these methods directly on a listener. I still need to search for such callers and route them through the notifier. The new ContactSyncTest, which lives in a different package, should pin this down: a protected override must still receive added, changed and deleted events through the registry after a sync.